The SAML login flow can crash with a null pointer exception in two places. One is when the MDM singleton is not available while the request to the auth endpoint is being logged. The other is when a form action URL has no scheme. Login should carry on in both cases instead of crashing, because these inputs are legitimate.

Before posting to the auth endpoint, the request method logs the user and device ID by calling MDM.instance().getMdmDeviceId() directly. If MDM.instance() returns null, which probably happens when MDM is not enrolled or not yet initialised, this diagnostic log line throws and the login request is never sent. I'll guard the call and log an empty device ID when there is no instance. I'd rather not skip the log or move the lookup elsewhere, because the line is purely informational. The guard calls instance() twice, which is fine for a singleton accessor.

In the form-action handling, the action is parsed with Uri.parse and the code checks parsedAction.getScheme().equalsIgnoreCase("https"). A scheme-relative action such as "//host/path" has an authority but no scheme, so the authority check does not short-circuit and getScheme() returns null. That NPE happens before the existing action.startsWith("/") branch can run. Flipping the comparison to "https".equalsIgnoreCase(...) treats a null scheme as not https, so the relative-path branch is reached. Tests should cover a relative action, a scheme-less non-slash action, and login with a null MDM instance.